The photo picker screen does not build against the libraries it depends on. It calls members with unclear names, such as `p()` on a Snackbar, a permission chain starting at `f.x.a.b.a(this)`, and a dialog type `c.b.a.c_2`. None of these match the public APIs of the Material, permission or AppCompat libraries. As a result, the screen cannot ask for camera and storage access, show its messages, or open the folder chooser.

It should use the libraries' real, documented calls and keep today's behaviour unchanged. Callers should also be able to configure whether the camera entry is offered and whether several photos may be picked, the same way they already configure the selection limit and compression.

Right now `PicActivity` sets up its grid in `onCreate` inside a permission callback. It asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On grant it loads `photoFolders` through `PhotoLoader`. On denial it shows the `str_no_photo_perm` toast and finishes. The trouble is that every call in that chain uses short, unclear names: `a()`, `b(...)`, and a callback type `f.x.a.a` whose method is `a`. Snackbars are "shown" with `p()`, and the folder popup is a `c.b.a.c_2` built by a nested `a` builder with `b(view)` and `a()`. None of these are the names the imported Snackbar or the AppCompat classes expose, so the file can't compile against them.

The fix is to write each call against the documented API and change nothing else. I read the permission chain as `AndPermission.with(this).runtime().permission(...)`. I call `permission` once per string so the three permissions stay exactly the ones requested today. I then attach `onGranted` and `onDenied` with `Action<List<String>>` callbacks whose method is `onAction`, and finish with `start()`. The bodies of both callbacks stay as they are.

Both snackbar call sites become `show()`. The processing one is `LENGTH_INDEFINITE` and appears only when `selectedPaths.size() > 0`. The max-count one is `LENGTH_SHORT` and fires when `selectedCount >= maxSelectCount` and the tapped item isn't yet selected; it also unchecks the box.

For the popup I use `androidx.appcompat.app.AlertDialog`, since the activity already extends `AppCompatActivity`. `folderPopup` becomes an `AlertDialog`. The builder becomes `AlertDialog.Builder` with `setView(view)` and `create()`. I'm keeping the existing toggle logic: dismiss when it's open, build lazily on first open, then reuse. A plain `PopupWindow` would also fit the layout name `pick_photo_popwindow_alert`, but the current code clearly builds a dialog from a builder and a view. Switching would change how it looks and is dismissed for no gain.

Two things sit outside this file. The `com.yanzhenjie.permission` classes must be available to the build, so the module's dependency declarations probably need a look. The new imports are `Action`, `AndPermission` and `AlertDialog`.

I'm also adding two public static options, `showCamera` and `multiSelect`, both defaulting to true. They sit beside `maxSelectCount` and `compressEnabled` so callers can set them before launching. Nothing in the parts of this class I'm editing reads them yet. The adapter, or whatever decides the camera cell and single-tap behaviour, still needs to be wired to them, and I should check that before calling the options done.

Edge cases stay where they were. The denied path must still toast and finish so the screen doesn't sit empty. The folder name must remain a key of `photoFolders`. The popup must not be rebuilt on each open, because its list is loaded once.

A test should pin down several behaviours:
- granting all three permissions loads folders and populates the three-column grid;
- denying shows the toast and finishes the activity;
- tapping an unselected item once `maxSelectCount` is reached shows the limit snackbar and leaves the item unchecked;
- confirming with a non-empty selection shows the processing snackbar;
- calling `toggleFolderPopup` twice opens and then dismisses the same `AlertDialog` instance.